The photo gallery content screen has accumulated clutter that makes it harder to read and draws lint warnings. There are locals that are written and never read: an ad limit, several fetches of the activity title, and an empty-string holder used only in a comparison. There are also casts on view lookups that no longer need them, and short getters padded with temporaries. Please tidy this screen, and the matching gallery list screen, so the code says only what it does. Saving, sharing, setting wallpaper, paging and ad loading must behave exactly as they do today.

The content activity does its real work correctly, but much of it is noise. In `copyImageToPictures` and in the share branch, a local `fileUriString` is set to "" and only ever used as the left side of `fileUriString != filePath`. `getActivityClasses` stores `getResources()` in a local before calling `getStringArray`. `getActivityTitle` puts the title into `activityTitle` and returns it at once. Both ad-loading paths read `AdConfig.Limits.maxAds` into `maxAds` and never use it. The wallpaper and "set as" paths call `getString` on the activity title three times and throw the result away, once into `activityName`, once into `analyticsTitle`, and once as a bare statement. The pager lookup casts the result of `findViewById` to `PhotoViewPager`.

None of this changes behaviour. It only hides what matters and draws unused-variable and redundant-cast warnings. I'll fold the temporaries into direct returns, delete the dead reads, and drop the cast, since `findViewById` infers its return type from the target. I'm not adding new helpers or restructuring methods. Renaming or extracting code would make the cleanup harder to check, and the point is a change that is plainly equal in behaviour.

The empty-string check needs the most care. The present condition compares references, with the "" literal on the left. If I inline the literal as `filePath != ""`, the same two references are compared, so the branch fires in exactly the same cases. I'm keeping it that way on purpose, so this stays a pure cleanup. Whether this check should compare string contents instead still needs a look as its own question. The same goes for the bare `findViewById(R.id.contentAdLayout)` calls next to `AdManager.load()`: I'm leaving them as they are.

There are two edge cases to check before deleting things. First, the `maxAds` read is a static field access. If `AdConfig.Limits.maxAds` is not a compile-time constant, that read could be what triggers the class to initialise. I should confirm that `AdManager.load()` or something else does not rely on that side effect. It is probably a constant, but it still needs a look. Second, dropping the `PhotoViewPager` cast depends on the generic `findViewById`, which means the compile SDK or support library level has to provide it. The layout also has to really declare `R.id.pager` as that type, because without the explicit cast a wrong type would only fail at the point of assignment. The discarded `getString` calls have no side effects beyond a resource lookup, so removing them is harmless.

The gallery list activity has the same patterns: a cast on the thumbnail `ImageView` lookup and discarded title `getString` calls after setting wallpaper and before starting the chooser. I'll clean those up in step so both screens read the same way. Its asset-copy routine uses a labelled block with `break copy` to leave the read loop. I'll turn that into a plain `while ((read = input.read(buffer)) != -1)` loop inside try/catch/finally. The close logic stays the same: input is closed before output, and failures are logged and rethrown.

Tests should pin down that nothing visible moved. Sharing an asset photo should still produce a timestamped file with the asset's extension. Saving to Pictures and setting wallpaper, through both the direct path and the chooser fallback, should still succeed, and their failure toasts should still appear on an IOException. The pager should still get its 16dp margin. Ads should still load on both entry points. The asset copy should produce byte-identical files, including files whose size is an exact multiple of the buffer.